The jigsaw/collage screen for combining images still calls helpers from a utility package the rest of the app is moving away from. Its event binding, the album save for the combined image, and the confirmation toast all depend on that old code. This screen should use the same shared helpers as the other activities, so the app builds against one set of libraries and saving the combined image to the album keeps working.

Right now ImageTogetherActivity uses common.basic.support's EventHelper.attach in initView and its ImageUtils.saveToAlbum(mContext, mRetBmp) when ivSave is clicked, followed by ToastUtils.t. The sibling activities, QrCodeResultsActivity and TextResultsActivity, are being moved to stark.common.basic.event.EventHelper with bindEvent and to blankj's utilcode (ToastUtils.showLong, ClipboardUtils, PermissionUtils). I'm making this screen match them. I'm keeping StatusBarHelper from the old package for now, because only the event and image helpers need to move here. Whether that package can eventually be dropped still needs checking.

blankj's ImageUtils.save2Album takes the bitmap and a CompressFormat, not a Context, so I need an android.graphics.Bitmap import and have to choose a format. I'm choosing PNG, which is lossless and keeps any transparency in the stitched result. The toast still fires straight after the save without looking at whether it worked, and I'm leaving that alone. mRetBmp could also be null if nothing has been combined yet, and that is worth checking. A test should confirm that clicking ivSave writes a PNG to the album and shows the success toast, and that the event view binds without crashing.